In EditProfileViewModel, three network operations catch every Throwable. When the coroutine running one of them is cancelled, the cancellation is swallowed: a stack trace is printed and the error-routing logic runs. Cancellation should propagate normally, with no logging and no error handling.

Each of the three request paths in EditProfileViewModel wraps its work in `catch (e: Throwable)`. The catch prints the stack trace. It then treats a ResponseException by routing on its status, which covers things like SignOut or RequestFailed, and an unmatched status returns silently. Because the catch is on Throwable, it also grabs kotlinx.coroutines' CancellationException. That happens when the scope started with `launch` is cancelled, for example when the view model is cleared. Cancellation then looks like an ordinary failure. It is logged, it may fall through to the failure handling, and it stops cooperative cancellation from propagating.

The smallest fix is to rethrow CancellationException first thing in each catch, before printStackTrace. That leaves the existing ResponseException routing and the other branches exactly as they are. I considered narrowing the catch to Exception instead, but that would not help: CancellationException is an IllegalStateException, so it would still be caught. An explicit rethrow is clearer. It also needs the kotlinx.coroutines CancellationException import.

A test should cancel the scope while a request is in flight and check that no event is emitted. Separately, a non-cancellation error or a ResponseException should still be routed as before.